The in-app message views are supposed to show only one message at a time, but the "already shown" guard is split across two separate flags on the app runtime. The modal handler and the sticky banner check one flag, while the fullscreen view and the shared button-click handling use the other. A message of one kind can therefore appear over another, and closing through one path can leave the other flag stuck. I want one shared showing state for all in-app message types, owned by the in-app message code. The views should also report their events through the current event controller and tracked-event type.

Right now this handler guards its UI-thread show logic with AppRuntime.Holder.getInstance().inAppMessageShowing. If that flag is set it logs "InAppMessage already shown" and returns. onDismissed clears the same flag with getAndSet(false) and cancels the image retry timer. The sticky banner factory reads the same inAppMessageShowing flag. The fullscreen factory instead reads AppRuntime's messageShowing, and the close and weblink-and-close branches of the shared button handling in MessageViewFactory clear messageShowing. So the "only one in-app message at a time" rule in the comment here holds only within each group, not across all message types.

The cause is that the runtime holds two AtomicBooleans that mean the same thing, and each factory picked one. A fullscreen message on screen does not block a modal or a sticky banner, and the reverse is also true. A dismissal through the shared click path probably clears the wrong flag for a modal, so the modal flag can stay true until onDismissed happens to run. I still need to check where each flag gets set to true, because this handler and the sticky banner only read it.

I don't want to just pick one of the two AppRuntime fields and point everyone at it. That would keep the showing state on a general runtime object that has nothing to do with in-app messaging, and it would invite a third flag later. Instead I'll move it to a single isShown AtomicBoolean on InAppMessageManager.getInstance(), which sits in the same package as these factories. Every reader and writer then goes through that one object: this handler's guard and onDismissed, the sticky banner guard, the fullscreen isMessageOnScreen local, and both resets in MessageViewFactory. Keeping it an AtomicBoolean means the existing get and getAndSet calls carry over unchanged.

The same sweep also retargets events. This class builds its observer list with SdkController.getInstance() and dispatches domain.event.Event. Those move to EventController.getInstance() and io.selvedex.sdk.data.TrackedEvent, constructed with the same arguments: "abx", "in_app_message_action", the prefixed parsed map, 0L, 0L. dispatchEvent keeps delivering synchronously on the caller's thread to its single observer, and the javadoc should name EventController. In the sticky banner, ActionNotifier moves to the event package, and its call becomes InstanceHolder.INSTANCE.notifyAction with the same four arguments. The AppRuntime imports drop out of every file that used only the flags.

For edge cases, the WEBLINK branch in MessageViewFactory leaves the dialog up and the flag set on purpose, and that should stay as is. Because all types now share one flag, any path that fails to clear it now blocks every message type rather than just its own group. I'll check that dismiss paths for fullscreen, modal and sticky banner all reach a reset. The image timer cancellation in onDismissed is independent of the flag and stays as it is. I also need to check the other factories and anywhere else that still references AppRuntime's two flags or the old Event and SdkController types.

A test should show one message type and then request a different type, then assert the second request is dropped. After dismissal through onDismissed, and separately through the shared close button, the next request should display. A test should also confirm that click and impression actions reach EventController as TrackedEvent instances with category "abx" and name "in_app_message_action".